The extra-stream screen (ExtraStreamActivity) no longer matches the helpers it relies on. Its alert, confirm, Google sign-in and sign-in-result calls use an older calling form and older names, and it reads the camera ID from a property the camera info model probably no longer has, so the screen likely no longer builds. It should work again with unchanged behaviour: the same alert for each stream state, the same confirm-then-start flow that passes the camera's ID, and the same way the sign-in token reaches the view model.

Today ExtraStreamActivity drives its UI through helpers called as free functions, with the activity as the first argument: showNoPermissionAlert(activity), showBindedAlert(activity, …), showErrorAlert(activity, …), showConfirmDialog(activity, …), showAddAlert(activity, …), requestLoginForExtraStream(this, …) and handleSignInTask(task, …). The helper file now defines these as extensions on Activity with more specific names, for example showExtraStreamBindedAlert and showExtraStreamNoPermissionAlert, and uses `this` as the context. The old call sites therefore probably point at functions that no longer exist. The start path also reads activity.cameraInfo.info.cameraId, while the model's identifier now appears to be called id.

The fix is to rewrite each call in receiver form against the current names. NO_PERMISSION and USER_BLOCKED both go to activity.showExtraStreamNoPermissionAlert(). The bound state goes to showExtraStreamBindedAlert with the view model, broadcast ID and finish flag. LIVE_FAILURE and onErrorMessage go to showExtraStreamErrorAlert, with the same strings and finish flags as before. The bind request goes to showExtraStreamAddAlert. In onCreate, login becomes loginRequestForExtraStream(REQUEST_GOOGLE_SIGN_IN). In onActivityResult, handleSignInTask becomes an extension on the Task that GoogleSignIn.getSignedInAccountFromIntent(data) returns, and it keeps the same token and message callbacks.

I could add thin free-function wrappers with the old signatures so this file stays as it is. That would keep two names for every dialog, and the extension form is already what the helper file offers. Updating the call sites is smaller and more consistent. For the camera ID, I pass cameraInfo.info.id into startExtraStream in the same argument position, alongside null, the item's id and its streamId.

The conditions around these calls must stay exactly as they are. The bound alert still fires only when viewModel.broadcastId.value is non-null. onErrorMessage still ignores a null message, and onBindRequested still ignores a null unit. The confirm dialog still shows progress before startExtraStream and leaves it visible until a later state hides it. An item that is already live still only shows the toast. Nothing here should change ordering or add a dialog. Other helper changes in the same area, such as the renamed view-model actions and the help-URL property, live in the helper file, so this file needs only the call-site updates. I still need to check that cameraInfo.info's type really exposes id as the same string the camera service expects.

A test should pin the mapping from state to dialog. NO_PERMISSION and USER_BLOCKED should both show the no-permission alert. The bound state should show the binded alert only when a broadcast ID is present. LIVE_FAILURE should show the error alert with "ExtraStreamState.LIVE_FAILURE" and finish set to true. Confirming a non-live item should call startExtraStream with the camera's id. The sign-in path in onCreate and onActivityResult should still set viewModel.accessToken from the callback token.